If the splash screen is closed or destroyed before its progress countdown ends, the timer keeps ticking. It goes on updating the progress bar and runs its finish step against an activity that is already gone. The wifi dialog can also be left showing. Leaving the splash screen early should stop all of this cleanly, without leaks or crashes.

Right now the CountDownTimer that drives the splash progress is a local val inside the setup code. It runs for 8000 ms, ticks every 60 ms, bumps progressCounter and writes to binding?.progressBar. Because it is local, nothing can reach it later. onDestroy only calls super, so the timer outlives the activity, and its onFinish still runs after destruction. wifiDialog is already a field, but it is never dismissed, which probably leaks the window if the activity goes away while the dialog is up.

I'm moving the timer into a nullable field, timerSplash, and cancelling it in onDestroy before super. I'll dismiss wifiDialog there too. I'm not keeping a local and doing something lifecycle-driven instead, because a field is the smallest change. The start call needs a non-null assertion because a nullable var can't be smart-cast, and that's fine since it is assigned just before. Both cleanups use safe calls, so onDestroy copes with the timer never having been created. A test should destroy the activity mid-countdown and assert that onFinish never runs and no dialog leaks.